If the update on account_matter throws, MatterDB.update never ends its transaction, so the database is left stuck in an open transaction. Separately, when the list query hits an IllegalStateException and retries, the first cursor is dropped without being closed. Both leak resources and should be cleaned up.

Right now MatterDB.update begins a transaction, calls db.update on account_matter filtered by uid, marks it successful and ends it, all in a straight line. If db.update throws, endTransaction never runs and the writable database keeps an open transaction. I'll wrap the update and setTransactionSuccessful in try, with endTransaction in finally. That way a failure rolls back and every path still ends the transaction, which is the usual SQLite pattern. A test should make the update throw and check that the database is no longer in a transaction afterward.

In the query method, the IllegalStateException handler retries by assigning a new query result to cursor. Whatever cursor the failed attempt held is overwritten and never closed. Before retrying I'll close it if it is non-null and set it to null. The retry's own failures still reach the caller, as the comment there says. Whether the remaining paths close the retried cursor needs a separate look.